The OcfInlinePrompt JSON adapter is typed against the unclear `c_2` and `x_2` types instead of Moshi's own types. It should be a real Moshi adapter for OcfInlinePrompt, built from a Moshi instance. That lets it sit alongside the other onboarding adapters that Moshi-based code expects.

Right now OcfInlinePromptJsonAdapter takes a `c_2` in its constructor and extends `x_2<OcfInlinePrompt>`, both imported from packages whose purpose is unclear. Nothing in this class ties it to Moshi, so any code expecting a JsonAdapter for OcfInlinePrompt can't use it. The fix is to take a `Moshi` and extend `JsonAdapter<OcfInlinePrompt>`, the same move I'm making across the sibling adapters: OcfHalfCoverPrompt, PromptUserFacepile, Trigger, EventData and others.

Extending the abstract JsonAdapter means I must provide `fromJson` and `toJson`. I don't have real serialization logic for this type, and this task doesn't call for any. So I'll make both throw UnsupportedOperationException rather than guess at field mapping. That matches the siblings and fails loudly instead of silently producing wrong JSON. The existing toString label stays as it is. A test should check that the adapter builds from a Moshi instance, that `fromJson` and `toJson` throw UnsupportedOperationException, and that toString keeps its current label.